The core player setup sends the business user key from a different field than the one the library loader keeps it in, so the key can go missing or be stale. Other modules also need clearer entry points for player initialization, post-init setup and cache directories.

In the block after `PumaPlayer.SetMctoPlayerState`, `businessUser` is read from `ColorAlpha.businessUser`. It is sent to the core only when `TextUtils.isEmpty` says it has a value. The loader holds this value as `BigCoreLibLoader.business_user`, and that is probably where it gets set before the core starts. So I read it from there and keep the same empty check, so an unset value still sends nothing. I still need to check whether anything else reads `ColorAlpha.businessUser`.

For the new entry points I add thin wrappers and do not rename anything. `initializePlayer` returns what `initMctoPlayer` returns. `onPlayerInitialized` calls `initPlayerModules`. `setCacheDirectories` passes `cubePath` and `cupidCachePath` to `setMctoAdAndCachePath` in the same order. Existing callers keep working, and the matching aliases in `CupidAdTool`, `CommonParameterHelper` and `DecoderConfig` follow the same pattern.

Tests should check three things. The business-user object is sent when `business_user` is set and skipped when it is empty. `initializePlayer` returns the same result as `initMctoPlayer`. The cache paths are not swapped.